The generated query-expression classes are hard to read. QJobExecution spells out the fully qualified type io.github.elvero.queue.api.model.AbstractQueued on its queued field, and its siblings use raw casts on fields and constructor arguments. I want the declarations cleaned up so they read plainly and keep full generic type checking.

Today the queued field in QJobExecution is declared with the fully qualified io.github.elvero.queue.api.model.AbstractQueued, both in the ObjectExpression type and in the ObjectExpressionImpl instantiation. That makes the declaration much wider than its neighbours, and it breaks the column alignment the other members keep. The fix is to refer to AbstractQueued by its simple name. That needs an import of io.github.elvero.queue.api.model.AbstractQueued at the top of the file, and I still have to check that no other AbstractQueued is already imported or in the same package, which would cause a clash. The member path string "queued" must stay the same, because it has to match the field name in JobExecution.

The same cleanup applies to QQueuedJob and QWorker. There I drop the raw (ObjectExpression) casts in favour of parameterized ObjectExpressionImpl, and the (PersistableExpression) null casts in the candidate calls. Passing a bare null is unambiguous if each class has a single three-argument constructor, so I need to verify that. A compile check plus a query test that uses queued, scheduleInstance and applicationSession should confirm the paths still resolve.